The transfer screens look up drawables, strings and plurals by raw integer ids such as 2130968603 or 2131296262 written straight into the Compose code. Nobody reading the code can tell which resource is meant. If the resource table changes, the numbers silently point at the wrong icon or text, or at nothing. The request-details page, the offer card, the direct-receive sheet and the other transfer screens should refer to resources by name through the app's generated R class. They should keep showing exactly the same icons and text as today.

In PageDetailsContent, the incoming-request row gets its icon from B2.H4.a with a bare number. It builds the session name from a plural id when H3.g_2.w says the name is blank. It builds the file-count/size subtitle with B2.I4.a and another plural id, and the "from sender" title with B2.I4.c and a string id. None of these numbers says what it refers to. They only hold up as long as the resource ids do not move, and aapt gives no guarantee of that when resources are added or reordered.

The fix is to import at.solmerel.transferly.R and replace each literal with its symbolic name: R.drawable.ic_incoming_request, R.plurals.unnamed_transfer_files, R.plurals.file_count_with_size and R.string.request_from_sender. I could instead pull the numbers out into named constants in this file. That would still tie the code to stale values and would duplicate what R already gives for free, so the generated R class is the right source. The call shapes stay as they are. The quantity argument and the format-argument arrays are untouched, so fileCount still both picks the plural form and fills the first placeholder. peerAlias stays the only argument to the sender string.

The same plural, 2131296262, is also used in OfferCardLambda and DirectReceiveContent. Those files, along with TransferItemContent and ScreenContent2, need the same treatment so no screen keeps a raw id that disagrees with its neighbours. Each file needs the R import. I need to check that every name I pick actually matches the entry behind the old number. The pairing of file_count_with_size and unnamed_transfer_files with 2131296262 and 2131296263 is the one most likely to get swapped by mistake. I also need to check that each plural still declares placeholders for the arguments passed to it.

A test should render the request-details content for a request with a blank name and a known file count, and one with a real name. It should assert that the fallback title uses the unnamed-files plural, that the subtitle shows the count and formatted size, and that the header contains the peer alias. The icon should resolve without throwing.